The ER object classes and related runtime code compare data types against bare integers such as 2, 1, 13 and 9. Readers have to guess what each number means, and comments like "data type 2 is a string" are needed to explain them. These checks should name the data type they test for, so the code reads clearly and stays consistent with the shared data-type definitions.

In this file's getValue overload, leading-mask formatting applies when aFormatResults is set, mDataType equals 2 and the value is non-null. It then fetches the BC item DDInfo through the IForm cast and checks for an "LMASK" display rule. The literal 2 means string, but only the comment says so. The same magic numbers appear in the sibling FC, DBC, GB, PO and VA objects, in grid value padding (1, 2, 13) and numeric formatting (9), in TableIOStatement padding and in MessagingSystemFunction's setDataType call. I'll replace them all with the named constants in com.brivoza.base.datatypes.DataTypes: EVDT_STRING, EVDT_CHAR, EVDT_BYTE and EVDT_MATH_NUMERIC.

I'll use the shared constants rather than a private constant in each class, so every site agrees on one definition. This is meant to change no behaviour. I still need to check that EVDT_STRING really is 2 and that the other constants match 1, 13 and 9. A test should confirm that string values with an LMASK rule are still masked and that other types pass through unchanged.